In the thermostat output details screen, choosing Auto for the initial or end mode hides the temperature field. Switching afterwards to Heat or Cool does not bring it back, so no temperature can be entered. The field should reappear whenever a mode that needs a temperature is chosen.

In ActionOutputDetailsActivity the spinner listeners for the initial and end mode hide etinittemp or etendtemp when position 3 is picked. The last branch, for the other modes, sets the hint; it never makes the field visible again. Once the user passes through Auto, the field stays hidden for the rest of the screen's life. The fix is to make the field visible explicitly in that last branch, on both the init and end sides. Visibility then follows the current selection rather than the selection history. ActionDevicesActivity has the same listeners and the same gap after llinitThermParams and llendThermParams are shown, so it needs the same two changes.

Tests should pick position 3, then Heat (position 1), and assert that etinittemp is VISIBLE before typing 21. This applies in BuilderRuleTest's details flow and in the quick-action thermostat flow in CreateRuleTest.